The gift-ticket screens tell the shared list adapter which row layout to use by passing bare numbers such as 1, 4 or 6. Nothing says what those numbers mean, and a wrong one silently gives an empty row or a ClassCastException. Every caller and the adapter should use readable, shared names, with no change in behaviour.

Today GiftTicketOnlineAdapter switches on an int mType. Case 1 is the hot-films gallery item, 2 showing films, 3 coming films, 4 the cinema list item and 6 the cinema-detail common tickets. Any other value returns convertView unchanged, which is null for a new row. In this fragment the common-tickets adapter is built with 6 and the cinema hot-films adapter with 1. Other fragments pass 2, 3 and 4 the same way, so nothing links a caller to the case it relies on. I'll put one named int per row type in TicketUtil and use those names in the adapter's case labels and in every constructor call, rather than an enum, which would mean changing the adapter's constructor and switch more deeply.

Because the names are used as case labels, they must be static final int compile-time constants. Their values must stay exactly 1, 2, 3, 4 and 6, so that each list keeps its layout and its expected element class (hot films, showing films, coming films, cinemas, common tickets). There is no 5, and I won't add one. This fragment and the others need to import TicketUtil if they don't already. A test should check that each constant still equals its old number and that each screen still builds the same rows.